Each widget receiver and provider (quote small, medium and large, intention, and consecutive-day counter) has its own copy of the check that decides whether the last widget of its kind is being deleted, and only then cancels the scheduled-update alarm. The copies are written in different styles and are easy to get wrong. One shared check should make the decision the same way everywhere.

In the medium quote provider's onDeleted, I fetch every id for the provider's component through AppWidgetManager and getComponentName. I cancel the SCHEDULED_UPDATE schedule only if every remaining id appears in appWidgetIds. The other receivers use the same all check, filterNot with isEmpty, or isNotEmpty with an early return. They also pass different component names. All of them answer the same question in three ways, and the intent that the cancel call has to match is already built separately in each.

My plan is a Context extension, noWidgetRemains(receiverClass, appWidgetIds), in the widgets package. It gets the ids for ComponentName(context, receiverClass) and reports whether any are left once the deleted ones are dropped. It should treat a null appWidgetIds as nothing deleted, since the quote providers pass a nullable array. Every receiver then calls it with its own class, and I drop the imports that are no longer used. A test should cover three cases: no ids remain, only deleted ids remain, and one extra id remains, which must keep the alarm. It should also cover a null array.